The music download worker passes an unreadable call, `A.j()`, as the headers argument to `HttpClient3.download`, and imports `kotlin.collections.A` to get it. Readers cannot tell what is sent. The intent is no extra headers, and the code should say that plainly.

In `MusicDownloaderWork`, the download of the music tar into `music.tar` in the cache directory calls `HttpClient3.download(serverPath, tempFile.absolutePath, null, A.j())`. `A.j()` comes from an import of `kotlin.collections.A`, and its name reveals nothing. The fourth argument is a map, probably of request headers. I read the call as passing nothing there, so an empty map is the likely meaning. I will replace it with Kotlin's `emptyMap()` and drop the odd import. I should confirm that `A.j()` really yields an empty map before relying on that. This matches the other work going on, where `FragmentManager` and `FragmentTransaction` calls with unclear names are being swapped for their real API names.

Nothing else in this file changes. A null response or any status other than HTTP 200 still saves nothing and leaves the repository unchanged. A test should stub `HttpClient3.download` and check two things: that it receives an empty map, and that only an HTTP 200 response leads to a save.